GenericSnippetView renders histogram rating snippets (type 1) blank: no image, no title, no subtitle. Tapping them does nothing, because the data class carries those fields and a click action without implementing the usual provider interfaces. These snippets should show the same image, title and subtitle as the other registry snippets of this shape, and be clickable when they carry a click action, so lists mixing them behave consistently.

Today GenericSnippetView reads the image, title and subtitle through the ImageDataProvider, TitleDataProvider and SubtitleDataProvider casts. It then falls back to an explicit `when` for the registry snippets that have the fields but not the interfaces, and that `when` covers only ImageSnippetDataType1 and V2ImageTextSnippetDataType24. clickActionOf only checks ClickActionProvider. HistogramSnippetType1Data has imageData, titleData, subtitleData and clickAction as plain properties, so it falls through every path. It binds nulls, and isClickable comes out false. I add it as another branch of the `when`, and as an elvis fallback in clickActionOf. This matches the existing pattern and avoids touching the data class. Making the class implement the provider interfaces would be cleaner, but it belongs to another package, may be serialized or matched elsewhere, and the view already sets the precedent of adapting in place. The comment no longer says "two" snippets.

Edge cases: if a histogram item has a null clickAction, the view must stay non-clickable. If a future version of the class ever gains ClickActionProvider, the interface value wins, because it sits first in the elvis. The `when` branch overwrites whatever the provider casts produced, which is harmless here. A test should bind a HistogramSnippetType1Data with all four fields and assert that the image and texts are set, that isClickable is true, and that a tap routes the action. It should also assert that the same item without a click action is not clickable.